Network requests in the app fail on the first dropped connection or HTTP error. Results can arrive off the main thread, and an expired login token is handled differently on each screen. Requests should retry failed calls, deliver results on the main thread, and log the user out consistently when the token is no longer valid.

Today WalletViewModel passes anonymous `ApiCallback<WalletBean>` objects to `model.getAllWallet(refresh, …)` and `model.walletTurnBack(…)`. They override onStart to show loading, plus the success and error handlers. The request layer is moving to a wrapper that retries and posts results on the main thread. The callback type it uses is an abstract class with abstract onStart, onSuccess(ApiResponse<T>) and onError(Throwable). Kotlin requires a supertype constructor call when an object expression extends a class, so each `object : ApiCallback<…>` needs `()`. The override bodies stay as they are.

The same edit is needed at every call site, for example VipInterestsViewModel's three requests. Any import that points at the old callback probably has to move to the factory package, and that still needs a look. onSuccess now receives every server answer whatever its code. On code 401 the token is cleared centrally, and onSuccess still fires, so I should check that the wallet success handlers test the response code. A test should pin down three things: onStart runs when the call is enqueued, onError fires only after the retries are used up or the call is canceled, and a 401 answer clears the token.